When an investment record has an amount but no extra amount (amountExt), the record view fails to show the total in yuan. The exception is logged and swallowed, so the amount never displays. A missing extra amount should count as zero, so these records still show their total.

Right now, for any item whose amount is non-empty, InvestRecordHolder builds totalAmount as Double.parseDouble of the amount plus Double.parseDouble of amountExt. It then formats the result from cents to yuan and sets it on the amount view. The existing comment already admits that a missing amountExt makes that parse throw. The exception is logged and swallowed, so the text is never set. The record's amount field then presumably stays blank or keeps whatever a reused view held before.

I'll guard only the amountExt term with FormatUtils.isNotEmpty, the same check already used on getAmount, and fall back to 0 when it is empty. That keeps the summing and formatting path as it is. I'll rewrite the comment to say a missing amountExt counts as zero. A non-numeric amountExt still throws as before, and I'm not changing that here.

A test should check three cases: an item with amountExt null or empty shows just the amount in yuan; an item with both fields sums them as before; and an empty amount still skips this branch.